The project is moving to the Koin AndroidX ViewModel artifact. The hand-written ViewModel provider closures, such as the one for SmartRetailProductDetailViewModel, still import the old org.koin.android.viewmodel package and will stop compiling. They need to resolve their ViewModels through the AndroidX package, with the same behaviour as today.

Right now SmartRetailProductDetailActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. Its invoke passes qualifier, owner, the SmartRetailProductDetailViewModel class and parameters to activity.getViewModel by position. Once the dependency changes, those imports no longer resolve, so I point both at org.koin.androidx.viewmodel. The positional call is a worry, because the AndroidX overload may order or default its parameters differently. I switch to named arguments (qualifier, owner, clazz, parameters) so nothing binds to the wrong slot. The named form still has to be checked against the real signature.

The same import swap applies to every provider closure across activities and fragments. HomeFragment, Search, FilterCoffee and SearchResult also call getViewModel positionally, so they get named arguments too. A test should confirm that the provider still returns SmartRetailProductDetailViewModel and that repeated calls with the same owner return the same instance, as the doc comment promises.